In the serial-to-cfduid helper, the local named `suffix` actually holds the cleaned serial with the suffix already appended. The name misstates what the value is and makes the method harder to read. Rename it so the name matches the content, and leave behaviour unchanged.

Today `buildSerialCfduid` lowercases the serial and strips everything that is not a hex digit. It then appends `STALKER_SERIAL_CFDUID_SUFFIX` and stores the result in a variable called `suffix`. Next it truncates that value to `STALKER_CFDUID_LENGTH` if it is longer and pads it with '0' up to that length. Calling the whole concatenation `suffix` is misleading, because the constant is the suffix. A reader could easily think the variable holds only the constant. I'll rename it to `withSuffix`, which says it is the cleaned serial plus the suffix. I'm keeping `prefix` as the name for the truncated value.

This is a pure rename inside one method, so nothing outside it needs to change. Output for any input stays identical, including serials that are too long and get cut and short ones that get zero-padded. Existing tests of the method should still pass unmodified. If coverage is thin, a test with one serial that needs truncation and one that needs padding would pin down the current output.